RaceZoneSourceBlock still calls Minecraft through unclear numbered method names (m_49796_, m_83124_, m_5940_, m_6810_ and similar). The project's other blocks are being moved onto the readable, named Minecraft API, and this class no longer fits with them. It should build against the same API as its neighbours. Its behaviour must not change: the pen shape stays as it is, the default shape is a full block, and the zones tied to its position are dropped only when the block is truly replaced, not when only its state changes.

Right now the class builds PEN_SHAPE by combining five boxes: two full-length side walls and two end walls between them, all 12 tall, and a 2-high floor. It uses m_49796_ and Shapes.m_83124_ for this. The one-argument constructor defaults to Shapes.m_83144_, the full cube. The shape override m_5940_ returns the stored shape. The removal hook m_6810_ first computes gone from m_60713_ and m_60734_, meaning the old state no longer matches the new block. It then calls super and only drops the zones when gone is true. None of these numbered names mean anything in the named API the rest of the mod is moving to, so the class will not fit alongside the others.

The fix is a direct rename to box, Shapes.or, Shapes.block, getShape, onRemove, is and getBlock. The box coordinates stay exactly the same. I am deliberately not restructuring anything. The important detail in onRemove is ordering: gone must be read before super.onRemove runs, as the comment says, and that order stays.

The neighbouring blocks gain a MapCodec codec() override, but they extend BaseEntityBlock. This class extends plain Block, so it probably needs no codec of its own. I should still confirm that it compiles without one, and check that getShape and onRemove can still be overridden as public in this API version. The same renaming has to happen in other block classes too. A test should check three things: PEN_SHAPE matches the union of the five boxes, the default constructor gives a full cube, and a state-only change keeps the zones while replacing the block drops them.